In the swipe menu builder for followed cars, the local variables for the last two menu items have names that don't match what those items do. One is called `endsjItem`, an unclear name, though it builds the "stops" entry. The other is called `killItem`, though it builds the "unfollow" entry. Anyone reading or changing the menu has to work out which item is which from the background colour resources. The names should say what each item is. The menu must look and behave exactly as it does now.

The builder's menu-creation method adds swipe items one after another, each through a local `SwipeMenuItem`. After the send item come two more. The first uses the `R.color.swipe_stops` background, is 64 dp wide, and has a two-character title. The second uses `R.color.swipe_unfollow`, is 85 dp wide, and has a four-character title. A comment explains that the extra width is for the longer title. The variable names don't fit. `endsjItem` is opaque, and `killItem` suggests a destructive action when the item only unfollows a car. Both names probably came from an earlier meaning of these slots.

The fix is a local rename to `stopsItem` and `unfollowItem`, chosen to match the colour resource names so the code reads consistently. I could pull a helper out of the repeated create, colour, width, title, size, text colour and add sequence, but that widens the change. Here I only want the names to be honest, and the 64 versus 85 dp width difference and its comment should stay easy to see. Everything else remains untouched: the order items are added in, the widths, the titles, the 15 title size, and the white title colour.

Menu positions are indexes, so whatever handles clicks on these items depends on their order. I'm not reordering anything, but I still need to check any code elsewhere that uses the old names in comments or identifiers, and update it for consistency. A test, if one exists, should pin down that the menu still holds the same items in the same order, with the same titles, widths and background resources. That shows the rename has no visible effect.